The in-app web page screen handles load failures badly. When one image or other part of a page fails to load, the whole page is replaced by the "tap to retry" view, though the page itself loaded fine. When a retry fails again within a few seconds, the new retry view can vanish and leave the user with a blank screen and nothing to tap. After a retry, the loading progress bar no longer shows. The page should stay up for a broken part. A failed page should keep its retry view for as long as it is needed. Progress should show on every load.

The screen is WebViewActivity, and its content is a ProgressWebView. That view carries a progress bar as its first child. It puts a retry view, with a tv_refresh button, inside itself when its WebViewClient reports an error. From what the test has to check, the error handling probably reacts to every onReceivedError without asking whether the failed request was the page. A broken image then tears the page down. I still need to confirm this in the widget. The fix is to act only when the WebResourceRequest says isForMainFrame, and to leave sub-resource failures alone.

The retry path is the subtler part. The retry view is probably taken away on a delay after the tap, about 3 s judging by the timing the test needs. If that delayed removal is not tied to the retry view it was meant for, a second main-frame failure inside that window puts up a fresh retry view. The pending removal from the first tap then deletes the fresh one. I want the pending removal cancelled when a new error view appears, or bound to the view it was scheduled for. A generation check on the error view would also work. Cancelling the pending callback keeps the state simplest. A retry that succeeds must still end with no retry view.

The progress bar probably gets lost in the same teardown. Either it is removed along with the error overlay, or it is left hidden when the page is reloaded. After a retry and a clean load, onProgressChanged has to find the bar still at child 0, make it visible and set its progress. I will keep the bar out of the views that error handling adds and removes, so showing or hiding the retry view never touches it.

Edge cases are a sub-resource error arriving while the retry view is up, which should change nothing, and repeated retries, each of which must leave exactly one retry view or none. The test should pin the whole sequence on one activity opened with a server page through arg_url. A non-main-frame error leaves no tv_refresh. A main-frame error brings it up. A tap followed by an immediate second failure still shows tv_refresh after 3 s of idling the main looper. A second tap with 3 s of idling leaves none. Then onProgressChanged with 30 gives a visible bar at progress 30.

For the test I can reach the clients through shadowOf on the WebView. That gives getWebViewClient and getWebChromeClient, so I can drive callbacks directly without real network failures. WebResourceRequest is an interface, so a small Proxy can answer the boolean for main frame. The error argument can stay null, and the handling must not dereference it. Time advances with idleFor on the main looper's shadow, using a Duration.